The estimation loan screen no longer compiles against the current APIs. The analytics event model and the loan-type confirmation dialog now use different named parameters. The call sites in this fragment need to match those APIs again so the build passes and the behavior stays as it is.

This fragment passes named arguments that the shared APIs no longer accept. It builds AnalyticsEvents with event and values. It calls ConfirmLoanTypeDialogFragment.newInstance with loanType, onSubmit and onCancel. The same mismatch shows up in other callers, where AnalyticsEvents is now built with eventName and params, and where other factories and requests use renamed parameters. So the cause is a project-wide parameter renaming, and the callers have to follow it. I could drop the names and pass the arguments by position, but that would hide which lambda is the primary action. Keeping named arguments that match the current signatures is clearer.

The values passed in do not change. The event name stays "Inspection Schedule Initiated" with the "Dealer ID" param. The dialog still goes to showPlafoundConfirmationDialog on the primary action and does nothing on the secondary one. I should check the rest of this file for other callers that use the old names. A test should confirm the analytics payload and that the primary button opens the plafond dialog.